The DAO that loads the zlaggables of a gym circuit builds its query through imports and calls whose names are unclear (single letters and suffixed fragments such as `r_2.d`, `.z()`, `.H`, `.C`). Nobody can read, review or safely change the query. Other DAOs and the ascent loader have the same problem. The query should be written against the query library's readable public API. It must keep exactly the same results: entries of one circuit, each carrying its latest matching ascent id or null, without duplicates, sorted ascending by ordering.

Today `getForCircuit` works, but only someone who already knows the query library by heart can tell. It selects every GymCircuitZlaggable column in table-qualified form. It adds an aggregate over `Ascent_Table.id`, aliased to `existing_ascent_id`, and makes the select distinct. It left-joins Ascent on matching `zlaggable_id` and `zlaggable_type`, filters on `circuit_id`, groups by the entry's own `id`, orders by `ordering` with the flag `true`, and returns a list. I can follow this only from the arguments and the comments, not from names like `l_2.F`, `.b`, `.f`, `.H` or `.B`. That is the whole problem: the behaviour is right, but the code hides it.

The fix is to express each step with the library's named DBFlow operations. The select becomes `SQLite.select`, and the table-qualified columns use `withTable()`. The aggregate is `Method.max` with `as` for the alias. Then come `distinct`, `from`, `leftOuterJoin`, `on`, `where`, `groupBy` and `orderBy`, and the result comes from `queryList`. Comparisons use `eq`, including the `circuit_id` filter, which I keep unqualified as it is now. I read each opaque call by what it is given and where it sits in the chain. The aggregate must stay a max: the unchanged doc comment says entries without an ascent keep a null `existing_ascent_id`, and the left join plus an aggregate is what produces that null.

I could instead drop the builder and hand-write SQL; other DAOs already use a raw string query elsewhere. I don't want that here. The builder keeps the column list tied to the generated `_Table` properties, and the alias keeps mapping straight back onto the model. A raw string would give up both, and it would be a bigger semantic change than a rename. I also leave the query's shape alone. The pairing of `distinct` with `groupBy` looks redundant, but removing it is a separate decision and this work should not shift results.

There are edge cases to keep intact. An entry with no ascent must still appear, because of the left join, with a null ascent id. An entry with several ascents must collapse to one row through the group by, carrying the highest ascent id. The join compares `zlaggable_type` column to column. So an ascent on a different kind of item that shares the numeric id must not attach, and that rests on both join conditions staying together in `on`. The sort stays ascending on `ordering`, as the trailing comment says.

This can't land alone. The boulder and route DAOs and the ascent loader import from the same unclear package and use the same call shapes. All of them need the same translation so the project stays consistent and compiles against one API. That includes the transaction code in the boulder DAO, which moves to `getDatabaseForTable`, `FastStoreModelTransaction.saveBuilder`, `addAll` and `executeTransaction`. The files not shown here still need a look for the same pattern.

A test should pin the observable result, not the query text. It should load a circuit whose entries have zero, one and several matching ascents. It should also have an ascent whose `zlaggable_id` matches but whose `zlaggable_type` differs, and an entry that belongs to another circuit. The expectations: only that circuit's entries come back, each exactly once, in ascending `ordering`. `existing_ascent_id` should be null where no matching ascent exists and the largest matching id otherwise.